In the goods filter popup, two problems need fixing. First, when a user is logged out, the "my release" option is hidden, but a selection made earlier while logged in stays in the filter and is still applied. Second, confirming with a price range that cannot be parsed as a number can crash the screen. Hidden options should not filter results. Bad price input should show a "请输入正确的价格！" toast instead.

Right now `showAsDropDown` sets `tv_other_2` to GONE for logged-out users, and the comment says outright that the bean value is left unchanged. So `otherBean.tv_other_2` can still hold a choice made while logged in, and `SelectSureClick` passes it on even though the user cannot see or undo it. The fix belongs in that logged-out branch: clear `otherBean.tv_other_2` and call `setSelect("", tv_other_2)` so the hidden view's selected state matches the bean. Hiding the view without resetting it is exactly how the stale value survives.

In the confirm handler, the price branch calls `Double.valueOf` on both `edit_deal_price_1` and `edit_deal_price_2` to check that the low price is below the high one. Input such as a lone "." or "-" throws NumberFormatException there, and that probably crashes the app. I'll add a small `isNumber` helper that tries the parse, and put a check for it ahead of the comparison so the user gets a toast instead. A null string would throw NullPointerException rather than NumberFormatException, so whether null can reach this point still needs a look. Tests should cover three things: a non-numeric price shows the new toast, a valid reversed range still shows "最高价不能小于最低价！", and a stale "my release" value is cleared after showing the popup while logged out.